The renter house schedule list can crash or show stale content when a schedule entry is null. A null entry currently returns whatever recycled view was passed in, or nothing at all. Null entries should render as empty rows, and recycled views must still bind correctly.

Right now `getView` in `RenterHouseScheduleItemAdapter` only does work when the `HouseSchedule` at the position is non-null. For a null entry it hands `convertView` back unchanged. That can be null, which a `BaseAdapter` must never return. It can also be a recycled row that still shows another house's photo and details. There is a second problem. Once I return a blank view for null entries, that blank can come back later as `convertView` for a real item. The current check only tests `convertView == null`, so it would skip inflation and assume the tag is a `ViewHolder`.

So in the null branch I return a fresh empty `View`. I also widen the inflation condition so it inflates whenever the tag isn't a `ViewHolder`. That covers recycled placeholders, and I don't need a second view type through `getViewTypeCount`. A test should feed a list with a null entry and check that a non-null view comes back. Passing that placeholder back in as `convertView` for a real item should then give a properly inflated, bound row.